The internet speed-test dialog has fallen out of step with the presenter and helper classes it uses, whose members have been renamed. The dialog must still close when the user taps close, show each non-empty error message once at the verbose level and then clear it, and start the speed test only after error handling is wired up, so errors from the first run are not lost.

Today the dialog fragment, after binding its presenter, listens to closeClickedEventNotifier to dismiss itself. It watches errorMessage, skipping empty values, resetting the field to an empty string and passing the text to ErrorHandler.showError with speedTestCalculator.forLevel(ErrorLevel.VERBOSE). Then it calls retryCheck. Those names no longer match what the presenter and calculator expose. The presenter now has a string field errorText, which no layout binds, and the close stream, silencing query and retry entry point carry the names closeSignal, isLevelSilenced and retrySpeedTest. So I point each reference at its current name and leave the stream operators and the flow alone.

I also swap which tracking helper each subscription goes through. The close stream goes to addSubscription and the error stream to addDisposable, probably because each helper matches the kind of handle its stream now returns. I have to check that both are still torn down with the fragment. The log text "closeClickedEventNotifier: handling" can keep its old wording. Order matters: the retry call must stay after the error subscription. A test should check that close dismisses the dialog, that an error shows exactly once and is then cleared, that empty text is ignored, and that an error from the first run still appears.